An overlay can still auto-start while something is blocking its visibility. If a blocker arrives during the delay before the start fires, the overlay starts anyway once the delay ends. Adding a blocker should stop a pending start, and the start should be tried again once the overlay is unblocked.

Today the delayed start waits, then re-checks `_canceled`, that `_state` is `IN_VIEW` and `_isFocused`, and sets `_hasStarted`. The comment there says plainly that `_visibilityBlockers` is not checked. `addVisibilityBlocker` is inherited unchanged, so a blocker added mid-wait has no effect on the pending start. I could add a blocker check to that post-wait condition. I would rather override `addVisibilityBlocker`, call super, then call `cancelAutoStart()`. That uses the `_canceled` path the wait already honours, so the blocker ends the pending start at the moment it is added. The post-wait comment should say that instead of calling blockers unchecked.

I still need to look at edge cases. `cancelAutoStart()` must be harmless when no start is pending or the overlay has already started. `removeVisibilityBlocker` should retry the start only when `finallyUnblocked` is true, so one of several blockers going away changes nothing. A test should add a blocker during the wait and assert the overlay never starts. It should then remove the last blocker and assert the overlay starts once it is in view and focused.